Weather data should refresh automatically only while the app window is visible. When the app is in the background it should not touch current weather, and once it returns to the foreground a stale value should update. Nothing guards this behaviour against regressions today.

The gating of automatic weather updates on window visibility probably already lives in the app code. No production change is planned, so what I need is a test in YoWindowTest that fails if the gating ever breaks. I start the app with AppStart.start() and get the current weather of the fragment's glModel location. I count its onChange notifications. Then I pause and stop the activity and let it idle. I make the cached data stale by calling WeatherManager.load for CURRENT with a timestamp two hours in the past. After that I call current.loadWeather(false).

While stopped, the count must stay at zero. After start().resume() and an idle, the same call must raise it to exactly one. Checking for exactly one also catches duplicate or queued updates replayed on resume. The idle calls matter because the lifecycle transitions probably settle asynchronously. The two-hour offset is meant to make the data old enough that a refresh is really expected.